The feedback module's public interfaces expose reactive types under short, meaningless names: a Single shows up as d0, and its factory calls are d0.b and d0.c. That is unreadable, and apps that implement these interfaces, such as the mail app's Application, cannot write against the standard RxJava 2 Single API. The interfaces and their callers should use the real RxJava 2 types and operator names.

Today FeedbackAttachmentsUriProvider declares provideDocsUri and provideLogsUri as returning d0<Uri[]>. Its EMPTY implementation returns d0.b(new Uri[0]) from each, so having no provider looks the same as the user selecting nothing. The d0 type behaves like a Single, and d0.b wraps a value the way Single.just does. The same type runs through StorageRepository, FeedbackFilePathProvider, EmptyFilePaths, AndroidStorageRepository and CancelableFeedbackUI, which also use short names for the disposable container, schedulers and Completable. I am swapping these for io.reactivex.Single, Completable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread() all at once. Converting one file at a time would leave the interfaces and their implementations with different types that do not compile together.

Behaviour must stay exactly the same. EMPTY still returns zero-length arrays and never null. In CancelableFeedbackUI the docs and logs streams still zip together, run on the io scheduler, launch the UI on the main thread, and then drop the value with ignoreElement. A test should check that EMPTY emits an empty Uri[] from both methods, and that an app implementing FeedbackFilePathProvider with Single compiles and resolves a path.